The JSON adapters build their parameterized List and Map types through an unclear helper, h_2.O from j.e.d.s.f0. That makes them hard to read and ties them to a class outside Moshi. The adapters should build these types through Moshi's own public API, so the intent is obvious and adapter behaviour stays the same.

Right now the TariffOfferResponseJsonAdapter constructor asks Moshi for a List<ServiceProviderTariffVO> adapter by passing h_2.O(List.class, ServiceProviderTariffVO.class). The checkExpressionValueIsNotNull message next to it already reads "moshi.adapter(Types.newP…", so the call was meant to be Types.newParameterizedType. I'll call that directly and import com.squareup.moshi.Types in place of j.e.d.s.f0.h_2. That is better than keeping or wrapping h_2, because it removes the dependency on a name nobody can read.

The same helper appears across many adapters: TariffDetailsResponse, PackagePropertyVO, BestOfferRequest, Error, DeviceResponseApiModel, TariffPackageVO and the shared JsonAdapters holder. So I'll replace every call, including the Map<String, String> forms with three arguments. After that, h_2 probably has no callers left, but I still need to check. The annotation set, l.n, and the "serviceProviderTariffs" name stay as they are. A test should check that TariffOfferResponse round-trips a list of tariffs, and that the adapter Moshi returns for this type matches one requested with an equivalent parameterized type.